Dependency factories still request the authenticator store under the name AuthenticatorManager2. That type is being renamed to AuthenticatorRepository. Every factory that injects it has to ask for the repository type instead, so the dependency graph resolves and compiles after the rename. Behaviour must not change.

CustomAuthenticatorRegistryFactory keeps a Provider of AuthenticatorManager2 in its field, its private constructor and its static create method. In get() it passes authenticatorRepositoryProvider.get() into the CustomAuthenticatorRegistry constructor. The field is already called authenticatorRepositoryProvider, so the name shows a repository is expected, but the type does not match. Once the type is renamed, this factory stops compiling. The binding also stops lining up with what CustomAuthenticatorRegistry probably takes in its constructor now.

I am only changing the type parameter in those three places and leaving the field and parameter names alone. I considered keeping an alias or bridge binding for the old name, but that would leave two names for the same store. The same swap applies to the other factories that take this dependency: ChallengeHelperFactory, CombinedServiceFactory, TokenProviderFactory2, AuthenticationServiceFactory, RegistrationManagerFactory2, SessionServiceFactory, ProfileRepositoryFactory2, and a comment that names the old type. AuthenticatorManager and TokenManager2 are separate types and stay as they are. I still need to check whether any other references to AuthenticatorManager2 remain. A compile of the full graph, plus a test that get() builds the registry from the injected repository, should pin this down.